The static id-to-index table in NotifyMeBinding maps view slots using raw integer resource ids. Nobody can tell which view each slot belongs to, and the values go stale when resource ids are regenerated. The table should refer to views by their symbolic ids so it stays readable and correct.

Right now the static initializer of NotifyMeBinding fills idToIndex with six bare numbers mapped to slots 4 through 9. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the ids shift and the binding could silently point slots at the wrong views. A reader also can't tell that, say, slot 7 is the divider. Replacing each literal with its R.id constant fixes both problems. I keep the slot indices and their order exactly as they are, so the binding's view array layout does not move.

Other bindings, like CardSimpleBinding and CardItemBinding, use the same literal for dialog_icon_view, so that shared constant has to resolve identically everywhere. R also needs to be importable or in the same package here, which still needs a look. A test should inflate the layout and check that each bound field is the expected view with the expected id.